The sync engine and several neighbouring classes still route basic list, set and string work through our own helper classes (CollectionOps, StringOps, Iterables, Strings, TextUtils) even though the Kotlin standard library already provides the same operations. Having two parallel sets of helpers makes the code harder to read and review, and leaves room for small behavioural drift between them. I want these call sites to use the standard library's collection and string functions directly. Sync behaviour must not change: ordering, case-insensitive operation-id matching, the 200-operation batch limit and the recovery rebuild must all stay as they are.

Today SyncEngine mixes two sources of collection helpers. It already uses CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity from the Kotlin library, but for take, toSet, toList, toHashSet, sortedWith, firstOrNull, maxOrNull and list concatenation it calls CollectionOps. For case-insensitive id comparison it calls StringOps.equalsIgnoreCase. Other classes do the same through Iterables, Strings and TextUtils. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.text.StringsKt, so I'm switching the calls over and adding the StringsKt import to SyncEngine.

Most replacements are name-for-name. StringOps.equalsIgnoreCase(a, b) becomes StringsKt.equals(a, b, true), where the third argument asks for case-insensitive comparison. That matters in the pending-add rejection scan over response.results and in the duplicate-UUID check when generating an operation id. CollectionOps.append returned an ArrayList, but CollectionsKt.plus returns a List. So allOps and addOperations in rebuildRecovery become List. Both are only iterated or sized afterwards, so nothing downstream relies on them being ArrayList. CollectionsKt.maxOrNull is generic over Comparable, so the values of cardOrderUpdatedAt need a cast to Iterable<Long> before the call. The result is still unboxed with a 0 fallback and then incremented by one.

Ordering is the main risk. In the merge, shown is built with toSet and then, when the version is unchanged, filtered against the previous shown entries in their previous order. The submitted-versus-acknowledged check also compares two toSet results by equality. The library's toSet probably returns an insertion-ordered set, and equality does not depend on order anyway. Still, I need to confirm that CollectionOps.toSet kept insertion order too, so the shown-matches order and the new LinkedHashSet dedup-then-toList patterns for reorder ids and replayed ids behave identically. The same goes for take(…, 200) on the operations queue and firstOrNull on the pile order when the pile is empty: the library returns the first 200 and null respectively, which is what the call sites expect.

I considered keeping the in-house helpers and just delegating them to the library internally. That would leave two names for every operation and keep the review cost I'm trying to remove. Calling the library directly is simpler, and the other touched classes (FrontCardPopularity, ResetAction, DispatchTask, ComposeUtils) follow the same pattern. Once no callers remain, the helper classes can probably go. I still need to search the project for remaining uses before deleting anything. I also need to make sure every touched file imports CollectionsKt or StringsKt as needed.

Edge cases worth keeping in mind: a null opId in equals still goes through the library's null-tolerant comparison. A response whose results cover the submitted ids in a different case still matches, because both sides are lowercased before the set comparison. An empty cardOrderUpdatedAt still yields a stamp of at least one.

Tests should pin these down. A sync request carries at most the first 200 queued operations. Results that acknowledge a missing or extra id are rejected with the existing message. An opId differing only in case from the pending add's id still rejects or confirms it. Shown matches keep their previous order when the version is unchanged. rebuildRecovery never reuses an id already present in operations, recovered adds or preexisting operations. A reorder stamp is max(now, latest + 1).